Several shared fields on Game have names that misstate what they hold, and the shop panel reads them in confusing ways. The description marquee multiplies text length by `Game.charHeight` even though it wants the width of one wide glyph. The flag the shop sets to leave, and which the battle screen and the map poll, is called `Game.menuPage`, as if it were a page number. Give these fields names that say what they mean, so the shop's scrolling and exit logic reads correctly. The behaviour must stay exactly the same.

In ShopPanel's paint, the description strip only scrolls when the text is wider than the panel. Width is estimated as character count times `Game.charHeight`, and the comment says this is "the width of one wide glyph": at 12 pixels, 15 characters give 180, which exceeds 176. The same product is the wrap bound for `Game.marqueeOffset`, which advances 2 pixels a frame. Calling a horizontal measure `charHeight` invites someone to "fix" it to a real height. I am renaming the field on Game to `fontCharWidth` and updating both uses and the comment. The value and the arithmetic stay unchanged.

The back path and the confirm path in the shop's input handling both reset `itemIndex`, `scrollOffset` and `buyCount` to their starting values. Then they set `Game.menuPage = 1`. That 1 is really a handshake that tells the owner to tear the shop down. BattleScreen's `PHASE_SHOP` case checks for 1, resets the flag to 0 and releases the panel. It also clears the flag before creating a ShopPanel and only paints the shop while the flag is 0. The comment says the map's gameState 30 works the same way. Renaming the field to `shopExitState` makes that contract visible. I am not changing it to a boolean: other code compares against 0 and 1, and the scope here is names only.

Because these are public statics on Game, every reader has to move together. That covers BattleScreen and ShopSaveTest, which asserts the flag is 0 after leaving with soft-right. The gameState 30 handling on the map still needs a look so nothing keeps the old name. Compiling the project will catch any stragglers. The existing test should keep passing unchanged apart from the new name. That pins down that a back press returns the flag to 0 once the owner consumes it.